The permission callbacks in our fragments are named `a` and `b`, so you can't tell which handles a grant and which a denial. The search-data accessor used for hospital lookups is also vague. Callers should read clearly, and HospitalDetailFragment has to follow the renamed APIs so it still compiles.

HospitalDetailFragment implements the EasyPermissions callback interface through two empty overrides named `a` and `b`. The other fragments that implement the same interface show what each one does: LoginFragment's `a` resumes login after READ_PHONE_STATE is granted, and its `b` is a no-op. So `a` is the granted path and `b` the denied path. Since the interface is being moved to `onPermissionsGranted` and `onPermissionsDenied` across the project, this fragment's overrides must be renamed as well, or the @Override annotations stop compiling. The bodies stay empty because this page does nothing on either outcome.

In the flag == 1 branch, the fragment loops over the result of `loadSearchData()` on MainActivity to find the hospital whose `getCount()` matches `hospitalId`. The accessor it calls there is becoming `getHospitals()`. The loop itself should not change: the match is still by count, and as the existing comment says, the last match wins and no match leaves `hospitalModel` null. I'm only changing the name at the call site here. I should confirm that `getHospitals()` returns the same list of `SearchModel<HospitalBean.ListHospitalEntity>` that `getData()` returned. A build check, plus opening the detail page with flag 1, would confirm that the lookup still finds the right hospital.